The final score screen tries to play its win or boo sound right after asking the SoundPool to load it. Loading has only started at that point, so the clip may never play. The right sound should play once it is ready. The other sound must stay silent.

Today FinalScoreActivity calls playSound(isLooser) straight after the clips are queued. SoundPool.load only begins loading, so playing at that moment can do nothing. I'll set an OnLoadCompleteListener that plays only when the loaded sampleId matches the clip for the outcome, boosound for a loser and winsound otherwise. Waiting for both clips, or sleeping before playing, would be clumsier. It could also fire the wrong sound. Since both clips finish loading, the sampleId check keeps the other one silent. I'm also releasing the pool in onDestroy, as QuizActivity will do too.

The test in FinalScoreTest has to change with this. Robolectric's shadow pool calls the load listener only when it is told a resource has loaded. So for each outcome the test reports both boosound and winsound as loaded. It then asserts that the expected clip was played and the other was not. That pins down both the deferred playback and the matching rule.